The guide-loading path in ActionTask still targets the old EPG API. It builds its handler, fetch request and parse context from types that have since been renamed or moved, and it drives the load through a loader class that no longer exists. The player handle import also points at an old package. Because of this the file no longer compiles against the current epg2, iptv and player packages. The wanted outcome is that ActionTask builds again and keeps the same behaviour: load the guide for a source when nothing is cached yet, sort the parsed entries and cache the result.

Right now, when the cached list is empty, ActionTask builds a LinkedHashMap and a ParseContext(false). It also builds a FetchRequest with arguments 2, source.title, null, false, false, null and 124. Then it wraps these in an EpgHandler along with a filter made from an empty list, a NoOpListener, an EntryCollector and a DescriptionUpdater. After that it calls EpgLoader(source.title).load. The parsed map values are sorted with SortComparator(13) and added to the list. The classes this code depends on now live elsewhere. The handler is EpgConsumer, the request config is SourceConfig, the parse settings are GuideSettings with a nested ItemIndex filter, and the loader is now app.iptv.Codec, whose entry point is probe. PlayerHandle has moved from app.playback to app.player.

I plan a like-for-like swap. I'll keep every constructor argument, both the literal values and their order, so the request and filter carry the same meaning. The argument order of the new types probably matches the old ones, and I need to check their constructors to confirm it. I'm not adding any adapter layer or changing how the code flows. The sort and the cache fill stay exactly as they are, so readers of the cache still get the entries in order. The stray System.currentTimeMillis() call also stays as it is.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should load a source that has an empty cache. It should check that the entries come back sorted by the same comparator, and that a second read is served from the cache without probing again.